Tests that need to tap a button inside a Robolectric dialog each write their own recursive view search and loop over the shown dialogs. The shared test helper should offer one way to find a view with a given text in the dialogs on screen, so tests stay short and consistent.

Right now CommunityJobsTest carries a private withText that walks a view tree for a TextView whose text matches. Its feedback test loops over ShadowDialog.getShownDialogs(), skips dialogs that are not showing, and stashes the match in a one-element array so it can click it after StubSession.await. The next test that clicks a dialog button, which is probably an unbind or confirm flow, would have to copy all of this. StubSession already holds rowWithText and the await helper, so that is the natural home. I'll add a public dialogText(text) that returns the first matching view among showing dialogs, or null, and keep the tree walk private as viewWithText. Returning null rather than throwing lets it sit inside an await predicate.

The match is on exact getText().toString(). Buttons are TextViews, so they are found too. The search is depth-first, and the first dialog that matches wins. Dialogs that have been dismissed stay in the shown list, so the isShowing check has to remain. I'll use fully qualified android types in the helper so StubSession needs no new imports. CommunityJobsTest then drops its helper and the imports it no longer uses, and calls dialogText twice: once to wait for the view and once to click it. The existing test checking that "确定" picks "Light flickers" covers the behaviour.